The startup task supplier no longer compiles against the current modules. It reaches for several helpers that are being retired or have moved: the context injector, the system feature utility, the number parser and cloud settings, the APK server provider, and the named thread factory in its old package. The same migration is happening across the sibling suppliers. I want this supplier to build against the current feature flags, logger and utilities while keeping its other startup results. The 5G check must still log and return false when it fails. The embedding-provider and subdomain-cache entries go away.

Right now `StartupTaskSupplier.invoke` switches on `kind`. Kind 0 calls `SafeActivityEmbeddingComponentProvider.t()`. Kind 3 gets a context from `Injector.instance`, passes it to `SystemFeatureUtil.is5GSupported`, logs any failure through `TaggedLogger.logDebug` and returns false. Kind 7 parses `subdomain_cache_time` from `CloudSettings` with a default of 22 and multiplies it by 3600000L. Kind 9 asks `APKServerProvider.queryNotSupportMessage()` for its text. Those dependencies are the problem. The sibling suppliers (`ResultSupplier`, `ConfigTaskSupplier2`, `LazyTaskSupplier`) are dropping their kind-0 embedding entries, and `ResultSupplier` its `APKServerProvider` import, at the same time, so this file has to follow or it stops linking.

For the 5G check I'll read `FeatureOption.isSupport5G` directly. That flag needs no context, so the injector lookup goes away. I keep the `runCatching`/`getOrDefault(false)` wrapper, because reading the flag could still throw and the documented behaviour is "failure means unsupported". The debug log moves to `LogUtils2.debug`. Its tag comes first, so the arguments need reordering and the message gets concatenated with `e.message`. Kind 9 becomes the fixed string "cloud setting not support" rather than a lookup through the retired provider. `NamedThreadFactory` is now imported from its new package.

I'm removing kinds 0 and 7 outright instead of stubbing them. Anything still constructing `StartupTaskSupplier(0)` or `StartupTaskSupplier(7)` needs a look. It will probably fall into whatever fallback branch the `when` has and silently get a different value. That matters most for 7, because a caller expecting a millisecond `Long` would get the wrong type.

Tests should pin down three things. Kind 3 returns false and logs when the flag read throws. Kind 9 returns the exact literal. The remaining kinds (1, 6, 8, 10 and the rest) still produce their existing values.